The inbox screen no longer builds against the rest of the app. Its bottom navigation handling relies on a project-specific menu listener, and it uses older names for the shared preferences, the API client, the game redirect helper, the view-model provider and the bottom-nav setup helper. The other screens are moving onto the Material bottom navigation listener and the new shared names. The inbox should follow, so it compiles again and behaves exactly as before: the same tab-to-screen mapping, the same first page request, the same drawer and tab setup.

Right now InboxActivity implements navigation.MenuItemListener, whose onNavigationItemSelected returns void. It switches on the item id and calls AppUtils.navigateToMenu with codes 16, 2, 1, 5 and 3 for the account, history, home, inbox and scan-pay tabs. For the game tab it calls navigator.redirectGame with the stored MSISDN and USER_ID. Everything reads preferences through a field named prefs, sends requests through api, fetches PageLoader via providers.ViewModels, and finishes tab setup with setupBottomNav. After setting a dirty flag it pokes the binding with notifyPropertyChanged(82) and requestRebind().

The screen breaks because the shared pieces it leans on are being renamed or replaced together. The sibling life annuity, life insurance and tax screens already implement BottomNavigationView.OnNavigationItemSelectedListener, import ViewModelProviders, and use preferences and walletApi. The binding base now exposes r(82) and X() in place of the two calls I had been using. Those short names are unclear to me, but their placement matches the old notify-and-rebind pair exactly, so I keep the same argument and order. The inbox has to move onto these names, or it is the one screen still referring to symbols that are going away.

I could keep a small adapter from the old listener type to the Material one, but bottomNav.setOnNavigationItemSelectedListener(this) already hands the activity straight to the view. Implementing the Material interface directly is the simplest route and matches the other screens. The catch is its boolean return. I return true after the switch, which tells the view to show the tapped item as selected. An unlisted id falls through the switch and also returns true. That is consistent with the siblings' "unlisted ids are ignored" behaviour for navigation, though the item would still be shown as selected. I don't add a default branch.

The rest is mechanical but has to be complete. Every prefs becomes preferences, including the ENTITY check, so the inbox tab is still marked checked unless ENTITY equals 5. navigator becomes gameLauncher, with the same URL and arguments. api becomes walletApi in the loadPagesBySearch call, which still sends String.valueOf(pageNumber) and "10". ViewModels.of becomes ViewModelProviders.of. setupBottomNav becomes setupBottomNavigation. The life annuity screen still calls setupBottomNav, so I need to check which helper name the base class actually offers. If both names exist, I should make sure they do the same thing. The import for MenuItemListener goes away in favour of BottomNavigationView, and I should confirm nothing else in this file still references the old type.

I'm leaving the swipe handling, the scroll listener, the adapter wiring and the messages list created before the adapter untouched. The only behavioural difference I'm introducing is the return value the navigation view now receives. AppUtils.setupDrawer keeps its arguments apart from the preferences rename.

A test should first confirm the screen compiles and launches. Then it should select each tab and check that navigateToMenu receives 16, 2, 1, 5 and 3 respectively. The game tab should call redirectGame with the stored MSISDN and USER_ID, and every handled selection should return true. It should also check that the inbox tab is checked when ENTITY is anything but 5 and not forced when it is 5. Finally, it should check that the initial page request carries pageNumber as a string and "10" as the page size.